The save-record dialog in the memory board game's switch handler binds its views to locals named `button`, `button2`, `edt_name` and `txt_explain_record`. From `button` and `button2` alone you cannot tell which is cancel and which is save, and the snake_case names clash with the camelCase used elsewhere in the class. That makes the click wiring easy to misread and easy to get wrong when edited. I want these locals to have clear, consistently styled names that say what each view is. Behaviour must stay exactly the same.

Right now the branch that builds the save-record dialog inflates `dialog_save_recourd_memory` and then looks up each child view with `ViewBindings.findChildViewById`. It nests a null check for every lookup and sets `missingId` as it goes. If every view is present, it builds a `ScoreItemBinding` from the root and the views, sets it as the dialog content, adjusts the window layout, attaches a `MultiTextWatcher` to the name field, and writes `memoryBoardGameFragment.moves` into the explanation text. It then wires two click handlers: a `DialogClickCallback` with mode 3 goes on the save button, and a `ClickCallback` with code 11 goes on the cancel button.

The problem is only readability. `button` is the view found under `R.id.btnCancel` and `button2` is the one under `R.id.btnSave`. Nothing in those names says which is which, so checking that the save callback lands on the save button means tracing back to the lookups. `edt_name` and `txt_explain_record` use snake_case while the rest of the method uses camelCase, such as `memoryBoardGameFragment`, `scoreItemBinding` and `cancelId`. I plan to rename them to `cancelButton`, `saveButton`, `edtName` and `txtExplainRecord`, each named after its view id.

I'm choosing a local rename over pulling the inflation into a helper or a static `ScoreItemBinding.inflate`-style factory. A helper would change how `missingId` is tracked and might change the failure path, which probably throws using that id further down. A rename keeps control flow, null checks and argument order exactly as they are. `textView` already says what it is, so I leave it alone, even though `cancelId` is declared and apparently unused.

The rename has to reach every use in this branch. That means the constructor arguments to `ScoreItemBinding`, which must keep the order root, cancel, save, name, textView, explain, 0. It also means the `addTextChangedListener` call, the `setText` call and both `AppUtils.setClickHandler` calls. Getting the two button names backwards would quietly swap save and cancel, so I'll check each name against the id it was looked up with. I'll keep the casts as they are, including the `AppCompatEditText` and `AppCompatTextView` values stored in `TextView` variables. These locals are scoped to this branch, so nothing outside the method is affected.

No new test is strictly needed for a pure rename, but the behaviour worth pinning down is that tapping save runs the `DialogClickCallback` and tapping cancel runs the `ClickCallback`. Also, the explanation text should show the current move count, and typing in the name field should fire the watcher. An instrumented or Robolectric test on the dialog could check those before and after the change.